The date picker presenter no longer fits the shared pieces it depends on. The bottom panel and the API manager now use a new, consistent set of method names for showing, dismissing, setting the confirm, close, lifecycle and retry callbacks, showing the retry state, and obtaining a service. The presenter still calls the old names, so it needs to move over without any change in behaviour. Separately, the flight picker needs a way to tell its caller the length of time the user picked, and that it was closed.

Right now the presenter drives a DatePickerPanel through show("date_picker"), dismiss(), showLoadFailed(), and four setters: setOnConfirmClickListener, setOnCloseClickListener, setLifecycleListener and setOnRetryClickListener. It fetches reserve times with ApiManager.getInstance().create(IConfigService.class).getReserveTime(0, serviceTypeTemp). The panel and the API manager are moving to a different naming scheme, probably showDialog, dismissDialog, showRetryState, setConfirmListener, setCloseListener, setDialogListener, setRetryListener and getApi. I still need to confirm in those classes that the new methods exist and take the same arguments. The presenter has to follow them or it will stop building.

I am treating this as a pure rename at each call site. The listener bodies stay exactly as they are. The confirm handler still notifies its listener before release(), because the existing comment says it must still see the current picker. The close handler keeps its eventTag check. Retry still calls requestReserveTime(), which cancels any request already in flight. release() still guards panel and subscription for null before dismissing and unsubscribing. The load-failure path still checks panel for null before switching it to the retry state. The show path still builds the pickers only once, when contentView is null, and then requests reserve times.

The lifecycle listener is still a BottomPanelDialog.LifecycleListener and keeps its onViewCreated2 method. Only the setter name changes, so I need to check that setDialogListener really accepts that type. I could have wrapped the old names inside the panel instead. But the other classes are settling on the new names, and keeping two names for each method would just keep the confusion alive.

For the flight picker, I am adding a nested TimePickListener next to the existing listener. It has onTimePicked(long duration) and onClose(). It is a separate interface because a duration is not a point in time, and callers should not have to guess which one a single long means. onClose matches the existing listener so both pickers close the same way. Nothing in this class calls it yet, so wiring it to a picker is still to do.

Tests should confirm that showing the presenter opens the panel with the "date_picker" tag and issues one getReserveTime request. They should check that confirm calls the listener before release and then dismisses the panel and unsubscribes. A failed request should put the panel into the retry state, and retry should issue a fresh request. Releasing with no panel or no subscription should not throw.